The search highlight task is written against types and methods with short, unclear names: the emitter it implements, the word and highlight caches it reads and fills, and the issue accessors on the page's layout. It no longer fits the rest of the reader, which now works with standard RxJava and androidx types and a reworked issue model, and it is hard to read or maintain. The task should behave exactly as it does today: find the query's words on the page, cache the words and highlight rects, honour disposal between stages, and complete. It should just be expressed in the same vocabulary as its callers.

Today SearchHighlightTask implements an interface named ro.e_2 whose single method a receives an emitter of type ro.c_2. It looks up the page's words in owner.wordCache with b, stores them with c, does the same for highlightCache, and signals completion by calling a on the emitter. Every one of these names is unclear, and the state object next to it is moving to androidx LruCache and an RxJava PublishSubject, with disposal going through DisposableHelper. The task's shape already matches RxJava's completable contract: one subscribe-style entry point, an emitter with isDisposed, and a single completion signal. So I will implement io.reactivex.CompletableOnSubscribe, take a CompletableEmitter in subscribe, and call onComplete where a was called.

The cache calls map directly onto LruCache: get returns null on a miss, which the code already checks before extracting the words file, and put stores the value. I keep the synchronized blocks on owner.wordCache and owner.highlightCache as they are. The disposal checks between stages stay where they are, so a disposed emitter still leaves nothing cached and never completes. I am not reaching for another reactive type such as Single; the callers only need completion, and the highlights are handed over through the cache.

Two other names change with their owners. The archive the words come from is taken from page.layout.getIssue().getContentArchive(), not getInfo().getFile(), and the temp file name uses getIssueKey() in place of getIssueId(). I should check that these return the same archive and the same identifier string, because the temp file under temp/index_word_highlight is reused whenever it already exists; if the key differs from the old id, existing extracted files will be ignored and extracted again, which costs time but does not break anything. The shared measuring paint on CaptionText is now PAINT. cText.lines probably comes back as a raw list now, so the loop needs an explicit cast to List<Rect>; that cast is unchecked, and it is worth confirming that CaptionText only ever puts Rect into it.

A test should pin the behaviour, not the names: for a page whose words are already cached, subscribing with a query produces the expected rects in highlightCache under the query's key and completes; the rect offsets still follow from measuring the prefix times the caption width; and when the emitter is disposed before the highlighting stage, nothing is written to highlightCache and onComplete is never called.